The short-video view model calls its helpers and EventBus through names that are unclear and probably do not line up with the project's utilities or the standard EventBus API, so it likely fails to build or report correctly. After a scan finishes and after a clean finishes, the home-screen short-video entry should get its size event through the normal EventBus post. Video detection should use the project's shared media-type helper. Scan and clean behaviour should stay the same.

Today ShortVideoViewModel sends its ShortVideoEvent with EventBus.getDefault().ll(...) in two places: once after the scan sets the groups LiveData, with the flag false, and once after the clean sets freedSize, with the flag true. The name ll is unclear and probably is not part of the EventBus API the rest of the project builds against. The same module is moving BaseChatCleaner, EventBusUtils, two activities and other classes to getDefault().post and postSticky, so this file has to match or it probably will not compile. scanDirectory decides whether a file is a short video by calling VideoFileFilter.isVideo on its absolute path. I want to switch that to MediaFile.isVideo from com.lib.common.utils, which is probably the shared type check other code already relies on.

I only swap the names. I keep the event key "key_main_entry_short_video", the sumSelectedSize() payload, the true and false flags, and the order of setting the LiveData before posting. I use post here, not postSticky, because these events were not sticky before and the main entry should react only while it is listening. One edge case needs a look: I still have to check that MediaFile.isVideo treats file extensions, such as upper-case ones, the same way the old filter did, or the scan results could change. A test should scan a folder with a mix of video and non-video files and check which JunkItems end up in the group. It should also check that one ShortVideoEvent arrives after the scan with false and one after the clean with true.